The digital expense "more info" fragment still imports its data-binding class and its id and layout resources through the app's own package, with R aliased by hand. The rest of the codebase is moving to shared import paths for binding classes and resource aliases. This fragment should follow the same convention so that it stays consistent and keeps compiling once the old paths are gone.

Right now DigitalExpenseMoreInfoFragment takes FragmentDigitalExpenseMoreInfoBinding from com.evridor.wepod.databinding. It gets IdRes and LayoutRes by aliasing com.evridor.wepod.R.id and com.evridor.wepod.R.layout. Many sibling views and fragments are being moved to import IdRes and LayoutRes from res, and their binding classes from binding. So I'm switching this file's three imports to binding.FragmentDigitalExpenseMoreInfoBinding, res.IdRes and res.LayoutRes. Since the names stay the same, nothing in the class body should need to change.

A few siblings use other sources. LocalPasswordFragment uses databinding, and GiftCardLimitDialog uses p4 and r4. I'm staying with binding and res because most of the neighbours use them. I still need to check that res exposes IdRes and LayoutRes as members usable the way R.id and R.layout were, and that binding really holds this generated binding class. The test that matters is that the module compiles and the fragment inflates and navigates as it did before.